When a trip, its detail items or a FAQ entry is saved with a missing date, source, destination, vehicle, status, details list or FAQ categories list, the database stores the four-character text "null" rather than an empty value. A missing field should be saved as a real database NULL and read back as absent. The literal text confuses any query or migration that checks whether a column is empty, and it makes stored rows disagree with what the app actually saved. Fields that do hold values should be stored exactly as they are today.

Each object-to-string converter in DataTypeConverter (dateObjectToString, destinationObjectToString, sourceObjectToString, vehicleObjectToString, statusObjectToString, detailsListToString and FaqCategoriesItemToString) takes a nullable argument but is declared to return a non-null String, and it passes the argument straight to gson.toJson. Gson serialises a null reference as the JSON literal null, so a missing value becomes the text "null" in the column, never SQL NULL. The declared non-null return type means the converter cannot express "no value".

The fix is to make each of these return String? and to serialise only when there is an object, passing null through otherwise. I could instead keep the non-null type and return an empty string or some sentinel, but that just swaps one fake value for another, and every reader would then need to know the sentinel. Returning null lets Room write a true NULL and keeps the stored data honest. A non-null object, including an empty list, still goes through gson.toJson, so an empty details list still serialises to a JSON array and not to null; only a truly absent value changes.

Some things need a look. If a column behind one of these converters is declared NOT NULL in an entity or the schema, inserting NULL will now fail, so those fields probably have to be nullable. The string-to-object counterparts still declare non-null return types such as Destination and Status; with a real NULL coming back, I should check how they handle null input so that reading a missing field yields null and does not throw. Rows already holding the text "null" stay as they are unless something migrates them, though Gson should still parse that text back to null.

The new Robolectric AppDatabaseTest builds the database the way AppModule does, which suits pinning this down. A test should save a trip with its date, source and details left null, read it back and assert with assertNull that each one is absent. It should also save fully populated values and check they read back equal, so the non-null path does not regress.